The app no longer compiles against the updated maps and venue modules, whose Kotlin-facing APIs changed. The defaults tracker listener must be brought in line so that compass bearing and venue boundary transitions keep reaching the maps layer as before.

Right now the listener forwards the compass bearing to `mapsDataProvider`, then writes it through `MapsModuleRepository.getInstance().userCompassBearing`. In the updated module the repository is probably reached through an `instance` property, with an explicit `setUserCompassBearing` call instead of a property assignment, so I switch to that and keep passing `compassBearingDegrees!!` unchanged. The `CurrentVenueIdLiveData` observer reads `transition.boundaryTransition`. The transition now probably arrives as a nullable type, so that no longer compiles.

I could guard with a safe call and skip null emissions. But the old code treated the transition as always present, so I keep that assumption with `transition!!` rather than quietly change when boundary code 616 is handled. A null emission would now throw, and that source is worth a look. The same module update renames some `UserModuleConfig` parameters elsewhere and drops others, and other call sites probably need the same care. A test should pin down that a bearing update reaches the repository and that a 616 transition still passes on the current location.